Two permission flows report the wrong outcome to the caller's permission listener. On return from app settings after the initial-permission prompt, success is reported once storage is granted, even if phone state is still missing. In the video-capture dialog, tapping the negative button closes the dialog without telling the listener anything, so callers hang waiting for a result. Both paths should report an accurate grant or denial.

In the settings-return handler for the app-init flow, the code calls PermissionManager.hasPermissions with only WRITE_EXTERNAL_STORAGE before firing onPermissionGranted on sPermissionListener. The existing comment says so: coarse location and phone state from appInitPM can still be missing when success is reported. Phone state is probably needed at startup, so reporting success without it misleads callers. I will add READ_PHONE_STATE to that check. I am leaving coarse location out on purpose, because it seems optional for startup, and I will update the comment to say storage and phone state are rechecked while coarse location is not. Whatever the else branch does when the check fails still needs a look, so that denial gets reported there consistently.

In the video-capture flow, the AppSettingsDialog negative button only dismisses the dialog. The comment presents this as a deliberate difference from the other flows, but the caller then never learns the user declined. I will call sPermissionListener.onPermissionDenied() after dismiss, with a null check like the rest of the file, and rewrite the comment. The positive path stays as is: it still goes through onActivityResult with RC_SETTINGS_VIDEO_CAPTURE. Tests should pin down three cases: returning from settings with storage granted but phone state denied does not report granted; granting both does; and the video negative button reports denied exactly once.